The FileSearchViewModel extension helpers include two thin wrappers, one for updating a file and one for processing a file group. Both only forward to the repository and report back an untyped result. Remove this dead weight so the helper file keeps only the helpers that are still wanted.

Right now `updateFile` and `processFiles` are suspend extensions on `FileSearchViewModel`. They call `repository.updateFile(fileId, value)` and `repository.processFiles(group, items)` and pass the result to an `onResult` callback typed `ApiResult<*>`. `processFiles` also takes an untyped `List<*>`. Neither adds any logic beyond forwarding, and the star-projected types push all type knowledge onto callers. The neighbouring helpers, such as `requestEmailDelivery`, return properly typed results. I'm deleting both wrappers outright instead of tightening their types, because a typed wrapper would still just forward one repository call.

Because no other code file changes alongside this, I'm assuming nothing calls these two helpers. I still need a project-wide search to confirm that before building. `requestEmailDelivery`, `downloadToTarget` and `RemoteApiClient.createShare` stay as they are, and the repository methods themselves stay too. A compile of the module, plus the existing tests for the remaining helpers, is enough to check this; no new test is needed.